The app store helper class has accumulated sloppy code that makes it harder to read and maintain. The private method that posts JSON to the server is misspelled "pulish", and a comment refers to it by that wrong name. One parameter-copying loop puts every key into the map twice. Keys are needlessly concatenated onto empty strings. Variable names like "intent2", "packageName1" and "class1" are leftovers. The reflective loader keeps an always-null local just to return it. Please tidy this up without changing any behavior, including what callbacks receive and when null is returned.

This is a pure cleanup, so the rule I hold myself to is simple: every observable outcome stays the same. The private method `pulish` builds a `HttpTask`, turns each JSON field into a `BasicNameValuePair`, and reports back through `AppListCallBack`. Its only caller wraps it in a try/catch that calls `callback.callBack(null)` on any `Throwable`, and the comment above that try mentions `pulish` by name. Because the method is private, renaming it to `publish` only touches that call site and the comment. I will also fix the comment so the spelling matches.

In the params-building loop, each key is produced by `"" + i.next()` and then put into `finalParams` twice with the same value. The second put does nothing, since it writes an identical key and value. The iterator comes from `keySet()` typed as `Set<String>`, so prefixing an empty string adds nothing for a real key. The one subtle case is a null key, which would turn into the string "null". JSON object keys are probably never null, though, so a plain `String key = i.next()` behaves the same. I will apply the same change to the loop inside the publish method.

In the launcher block, `packageName1` is used exactly once, so I can inline `ri.activityInfo.packageName` into the `ComponentName` constructor. `intent2` becomes `intent`. Before renaming, I need to check that no other variable named `intent` is in scope in that method. The resolving intent is called `resolveIntent`, so there should be no clash, but I will confirm against the full method. The extra "data", the launcher category, the `FLAG_ACTIVITY_NEW_TASK` flag, and the try/catch that sets `started` all stay as they are.

The H5 interface loader declares `H5AppInterface hai = null` and returns it only after a swallowed exception. Returning `null` directly says the same thing. The four-step reflective chain (`Class.forName`, `getConstructor`, `newInstance`, cast) collapses into one expression. The exceptions it can throw stay the same and are still caught by the same `catch (Exception e)`. Once that is done, the `java.lang.reflect.Constructor` import is unused and can go. Whether the try-with-resources closes the `InputStream` is unaffected.

I want to be precise about one edge case here. A `ClassCastException` from the cast is still caught, because it sits inside the same try. A missing `h5AppInterface` tag leaves `className` empty, and `Class.forName("")` throws, which still ends up as null. The documented contract in the method's comment still holds after the change.

Since nothing outside the class should reference these private names, I don't expect other files to need edits, though a quick search for "pulish" is worth doing. For tests, I would check the following. A JSON object with several keys should produce one entry per key, with the right string values, in the params sent. Any exception during sending should produce a null callback. The loader should return null when config.xml has no tag or names a class that does not implement `H5AppInterface`, and should return an instance when the class is valid. The launch path should still set the component, extra and flags as before.